The chapter screen's view interface uses misleading method names. setDownloadProgress actually sets a highlight colour, showLoading jumps to the last-read chapter, showEmpty reverses the list order, and hideEmpty opens chapter selection for download. Anyone reading the presenter or the fragment is misled about what each event does. The methods should be named for what they really do.

Right now ChapterFragment implements DownloadView, and ChapterPresenter calls those methods from its bus event handlers. The handler for event 127 casts the first argument to an Integer colour and passes it to setDownloadProgress, which forwards it to adapter.setHighlightColor. showLoading looks up the latest SourceHistory for the comic and scrolls to it. showEmpty flips ascending and calls adapter.reverseData. hideEmpty starts an Intent with the adapter's chapters. The interface's doc comment even claims progress is a single int for the whole download, which is simply wrong. I'll rename these to setHighlightColor, continueReading, reverseOrder and pickChaptersToDownload, and I'll rewrite that doc comment to match.

This is a pure rename and behaviour stays exactly the same. I prefer it over adding new methods next to the old ones, because that would leave the misleading names live. The interface, the fragment's overrides and the presenter's calls all have to change together or the build breaks. Any other implementer of DownloadView probably needs the same rename, so I'll check. A test should confirm that each event number (126, 127, 128 and the continue-reading one) still reaches the matching fragment method.